Coupon tabs lose their status when Android recreates the fragment, for example after process death or a restore from saved state. The fragment then shows the wrong coupons or the wrong click behaviour. The status should survive recreation, just like the other tab fragments that take constructor values.

Today CouponStatusFragment gets its status only through the String constructor and keeps it in a field. The presenter and CouponAdapter both read that field, and only "1" turns on the course-list click handling. When the system restores a fragment, it builds it through a no-argument constructor, which the class does not have, and plain fields are not restored. So a recreated fragment either fails to instantiate or comes back with a null status. The @SuppressLint("ValidFragment") pattern only hides this.

The fix follows the standard approach used on the sibling fragments: add an empty public constructor, and have the String constructor also put status into an arguments Bundle. initView then reads it back with getArguments().getString("status"). I keep the one-argument constructor so that callers do not change. Arguments are non-null on both paths, since the framework restores them.

A test should recreate the fragment and check that status stays the same, including "1".